The to-read books screen does not act as if the user is logged in. When it asks the server for a page of books, it sends an empty user_id, and its logout does not clear the user's stored session. It should read and clear the same saved preferences the rest of the app uses, so the list belongs to the right user and logging out really signs them out.

In this fragment, both getParams overrides build the request from a SharedPreferences file named "app_prefs". They send "page" from currentPage and "user_id" from that file, with an empty default. userLogout opens the same file and blanks "Name", "Number" and probably other keys. If the login flow writes user_id and the profile fields to a different preferences file, which the bug suggests, then this fragment always reads the default empty string. Its logout also clears a file nobody reads. The file the app probably uses is "talhaji", but I need to confirm that against the code that saves user_id at login.

The simplest fix is to point all three call sites at "talhaji" so reads and clears match the writer. A shared constant or helper would avoid this drift in future, but I'm keeping the change to this file for now. One edge case is that anything a user already stored under "app_prefs" becomes unreachable. That probably doesn't matter if nothing else ever wrote there. A test should check that, after login, both paging requests carry the stored user_id and not an empty string. It should also check that userLogout empties "Name" and "Number" in the file the login code writes.